The response cache in DataCatchInterceptor can fail while saving. If a response body is not valid JSON for ApiModel, the parse throws and the save job fails instead of just skipping the cache write. Also, if the insert into the cache database throws, the database holder is never closed. Malformed bodies should simply go uncached, and the database should always be closed.

In the IO block that saves a cached response, DataCatchInterceptor reads the body and parses it with the singleton Gson into ApiModel. It writes to the cache only when the model is non-null and its code is 1. The parse is unguarded, so a body that is not JSON, such as an HTML error page or a truncated payload, throws a Gson parse exception out of the coroutine. The intent in the comment is that only code-1 responses are stored. A body that fails to parse should therefore count as "not cacheable", the same as a null model. I'm catching JsonParseException and mapping it to null so the existing condition handles it. JsonSyntaxException is a subclass, so it is covered too. I'm not widening this to Exception, because that would hide unrelated bugs.

In the database step, holder.close() runs only if the insert succeeds. When the insert throws SQLiteDatabaseLockedException, the outer catch logs it but the holder leaks. Wrapping the insert in try/finally closes the holder on every path. The outer locked-database catch stays as it is. Tests should check two things. A non-JSON body must produce no insert and no crash. A throwing DAO must still lead to close().